Resource references in the order module, like those in course and elsewhere, go through a module-specific indirection class (OrderResources, CourseResources) instead of the module's generated R class. Each lookup passes through an extra layer that has to be kept in sync with the real resources. We want these classes to reference layouts, ids and strings directly from the module's own R, so they stay correct and easy to follow.

In this popup, getLayoutId returns OrderResources.Layout2.order_popup_personal_insurance_time. initRootView finds the wrapper view through OrderResources.Id.wrapper. The picker title comes from OrderResources.OrderString.order_personal_insurance_time. These names mirror the real resources under different nested class names, so every reference depends on that mapping class staying accurate. I want the plain generated identifiers instead: R.layout, R.id and R.string from com.sollevia.order.R. The OrderResources import then goes away.

I keep R2 as it is. ButterKnife field binding needs compile-time constants in a library module, so R2 stays for the @BindView-style annotations, and R is only for runtime lookups like findViewById, inflation and getString. That split is why I don't fold everything into one class. The same substitution applies in BeneficiaryFragment, PersonalInsuranceCategoryAddActivity and the course module's CourseVideoLessonDetailFragment. Each indirection name maps to its R counterpart: Layout2 to layout, Id to id, OrderString or StringRes to string, Color2 to color. Behaviour should not change. A check only needs to confirm that the module compiles and that the popup still inflates, finds its wrapper and shows the right picker title. Whether OrderResources can be deleted afterwards depends on other users, which I still need to look at.